The Dagger-style component for the content fragment builds its app-level providers (application, Gson, repository manager, error handler, image loader, app manager) with an unclear type, rl.c_2, while the fields and the factory calls right beside them use the standard Provider type. The component should use one consistent provider type throughout, so the pieces fit together without surprises and the code reads like ordinary Dagger output. The same cleanup is wanted across the sibling components (settings, fans, joined-circle main) so they all follow one convention. Behaviour must stay exactly the same.

In the DaggerContentFragmentInjector constructor, six local lambdas wrap calls on appComponent: application(), the Gson accessor reached through a cast to xe.a_2 and f(), repositoryManager(), rxErrorHandler(), imageLoader() and appManager(). Each one runs its result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. These locals are typed rl.c_2<…>, a name whose purpose is unclear. Right after them, the code builds Provider<CircleAskQuestionVoteModel> through CircleAskQuestionVoteModelFactory.create, passing repositoryManagerProvider, gsonProvider and applicationProvider. The fields, such as circleAskQuestionVotePresenterProvider, are typed Provider as well. So values of one provider type go into code that probably expects the other. That only works if rl.c_2 happens to be a subtype of Provider, and I still need to check whether it is.

The simplest fix is to declare these locals as Provider<T>, the type the fields and DoubleCheck.provider already use. I am choosing that over the other way round, which would spread rl.c_2 into the fields and factories. That option would push an unclear type further into the code, and it would not match the sibling components, which are moving to Provider too. The lambdas, the casts to ef.l_2, bf.c_2 and ef.g_2, and the null-check messages all stay as they are. Only the declared type changes. A lambda fits Provider because it has a single get method, so no lambda body needs to change. This class already names Provider for its fields, so the import should already be present. I still need to confirm it is javax.inject.Provider and not a different Provider.

The other components get the same treatment: DaggerSettingComponent, including its presenter field, DaggerFansComponent, and CircleJoinedMainComponentImpl. That last one currently mixes rl.Provider and rl.c_2 and needs a javax.inject.Provider import. I should also search the rest of the project for remaining uses of rl.c_2 or rl.Provider in factories or module signatures. Any factory create method that still takes rl.c_2 would break once it receives a Provider.

A test should confirm that the component still builds and injects a working presenter. It should also check that a null from any appComponent accessor still fails with the same checkNotNull message. The scoped model and view providers wrapped in DoubleCheck should still hand back the same instance on repeated get calls.